The activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to WebView, RecyclerView, TextView, ImageView and so on. The project's SDK declares findViewById generically, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In PlayerActivity.onCreate I cast findViewById results to WebView and RecyclerView. The same cast pattern shows up in MainActivity, VideoListActivity and the view holders of CategoryAdapter, VideoListAdapter and VideoAdapter. With the generic signature of findViewById on Activity and View, the compiler infers the type from the assignment target, so the casts add nothing. Behaviour is unchanged either way: a wrong type still fails at runtime with a ClassCastException.

I keep the casts inside expressions such as ((TextView) findViewById(R.id.channelTitle)).setText(...). There is no assignment there to infer T from, so T would fall back to View and setText would not resolve. The removal therefore only touches assignments to typed locals and fields. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A clean build and a quick launch of each screen are enough to show nothing moved.